A CDP task whose maximum capacity is lowered below what its backup server already holds keeps running. The ping tracker is expected to run from program start and ping each task's backup storage. When a task is over its new limit, that ping should stop it and mark it Stopped. We need a test that proves this works end to end, through the public update API.

The health test class already covers single checks on a task's status and a backup server that comes back and destroys its orphaned tasks. It has nothing showing that the tracker started with the program actually pings tasks and acts on the result. That gap matters: a capacity change made through APIUpdateCdpTaskMsg is only enforced when a ping notices it, so if the tracker never starts, nothing enforces the limit. I will not call the tracker directly. I will create a VM and a running task with CdpFixture, send an update setting maxCapacity to 1, and assert the update event succeeds. Then I let the real tracker do its work.

The tracker's pace comes from BackupStorageGlobalConfig.PING_INTERVAL. I set it to 1 so the test finishes quickly, and reset it to its default value in a finally block so later tests are unaffected. I poll the task's status from CdpTaskVO, up to 50 times with 100 ms sleeps, stopping early once it reads CdpTaskStatus.Stopped. Then I assert Stopped. The loop bound keeps a broken tracker from hanging the suite. The test should pin down that the task ends up Stopped through the tracker, not through a direct call.